The weekly trading schedule gives wrong totals and cannot answer a simple question. The total duration and the per-day average leave out the last weekday, so a contract that trades on Saturday reports too little time. Callers such as the chart's time axis also need to know, for a given moment, whether any session of that weekday is still open or still to come. That should be judged by the time of day in the session's own zone, and an overnight session should count until it ends. The schedule should also use the project's current time-source class in place of the old calendar class.

The class keeps one DaySchedule per Calendar.DAY_OF_WEEK value, 1 for Sunday through 7 for Saturday. getTotalDuration and the averaging method loop from Calendar.SUNDAY while dayOfWeek < days.length. If days holds seven entries, which is probably the case since getDay is reached with values up to 7 elsewhere, that bound stops at Friday. Saturday's sessions never reach the sum or the count. A contract with weekend trading therefore comes out short, and the average is taken over six days instead of seven. The fix is to make the bound inclusive, dayOfWeek <= days.length, in both loops. Before doing that I need to confirm that getDay maps 1..7 onto a seven-element array, so the last pass does not step out of range.

The project has moved from TwsCalendar to TimeSource. This class still builds "today" and converts dates and times through the old one: in the constructors, in the date-shifting code when a session is added, and in getOffsetMillis. These become TimeSource calls with the same methods, forDate, forTime and the no-argument constructor. Behaviour should not change as long as TimeSource keeps the same zone and semantics, which I will check. DaySchedule already goes through TimeSource, so this keeps the two consistent.

The new need is a query asking, at a given time, whether that weekday still has trading open or ahead. The weekday comes from TimeSource.forTime(time). Each session's start, end and the query time are reduced to a minute of the day in the session's own time zone, and only then compared. I prefer this to comparing raw milliseconds. A session's stored start and end belong to a particular date, while the query can fall on any date with the same weekday, so only the time of day carries over. The session zone matters because the exchange's clock can differ from the default one. The new axis code builds session times the same way, from hour and minute in the session zone, so this matches it.

For an ordinary session with start before end, the answer is true while the current minute is before the end. That covers both open and not yet started. When end is not after start, the session runs past midnight, and it counts while now is before end or at or after start. That is what "counts until its end" means for an overnight session. A closed day has no sessions, so the loop falls through and the answer is false. Seconds are dropped, so at the exact end minute the session already counts as over.

Tests should pin down several cases. A schedule with a Saturday session must include it in the total and average. The query should return true before a session, true inside it, and false from its end minute on. An overnight session must report true just after midnight and true after its start. A session in a zone other than the default must be judged by its own clock. A closed weekday must report false.